In the OkHttp stream fetcher's loadData, the request builder is stored in a one-letter variable `r`, and the built request is kept in a temporary that is used only once. This makes the method harder to read. Clean it up so the intent is obvious, without changing behaviour.

Right now loadData makes a Request.Builder named `r` from model.toStringUrl() and adds each entry of model.getHeaders() as a header. It then builds a local `request` that it passes straight to client.newCall(...).execute(). The single-letter name tells a reader nothing, and the extra local adds a line without helping clarity. I'll rename the builder to `requestBuilder` and build inline inside newCall. A different name for the local request wouldn't buy much, because nothing else in the method reads it.

Nothing observable should change. The URL, the header loop, the response body assignment and the isSuccessful check with its "Request failed with code" exception all stay the same. There are no edge cases: the builder is still built exactly once, after every header is added. Other files are probably touched in the same cleanup, so they need a look. Any test just needs to confirm that headers from the model still reach the outgoing request and that a non-successful response still throws an IOException.